In the pending transactions list, the "no transactions" message can appear over rows that are already showing. This happens when a later page comes back empty or fails. The message should appear only when the list really has nothing in it, and other transaction tabs should behave the same way.

Right now showEmptyView in PendingTxnFragment sets noTxnText to VISIBLE with no check at all. The response handler returns early only when it gets a non-empty parsed list. Every other path falls through to the empty view: a failed response, an empty response, or an empty later page while the user scrolls. So if page two comes back empty, the message appears on top of page one's rows. Nothing in the handler tracks which page it is on. The simplest fix is for showEmptyView to decide for itself. It can ask listView.getCount() and only show the text when the count is zero. That way I don't have to thread an "is first page" check through each caller.

The same guard belongs in TxnHistoryFragment and in SuccessTxnFragment's showEmptyView. FailedTxnFragment and SuccessTxnFragment also need to show the empty view when a first page has no matching rows. FailedTxnFragment needs it on failure paths as well. Both of those cases rely on the guard to stay quiet once rows exist. I'll update the comment about the early return to match.

A test should load a page with rows, then deliver an empty or failed next page, and assert noTxnText is not visible. An empty first page should still show the message.